The coroutine callback classes for the player screen, including the one that starts observing import results, build against placeholder packages for the coroutine and function types (continuations.Continuation2, coroutines.CoroutineScope, functions.Function2, suspending.SuspendLambda, units.Unit). They should instead build against the real Kotlin standard library and kotlinx.coroutines types, so these callbacks compile and link with the actual coroutine runtime.

PlayerObserveCoroutine extends SuspendLambda and implements Function2, but its imports point at placeholder packages and its continuation type is Continuation2. Its create builds a fresh instance bound to the same VoxActivityPlayer. Its invoke casts the first argument to CoroutineScope and the second to Continuation2, runs invokeSuspend with Unit.INSTANCE, and returns Unit. None of these types match what the Kotlin runtime hands in, so the class cannot slot into a real launch call. I am moving the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I am renaming Continuation2 to Continuation in the constructor, in create and in the cast, and declaring Function2<Object, Object, Object> so the Java interface is parameterized. I am not writing a local adapter type, because that would leave two coroutine type systems side by side.

The body's behavior should stay the same: it runs at once on the copy and returns Unit. The sibling callbacks in the same package need the same rename. Some of them import Unit from runtime rather than units, and some import SuspendLambda from lambdas rather than suspending. Those that report a missing voxFavoriteDao through og1.C should switch to Intrinsics.throwUninitializedPropertyAccessException. Any remaining users of the old packages elsewhere in the project probably still need a look. A test should check that invoke on a scope and a continuation returns Unit.INSTANCE, and that create keeps the same activity.